In the Soniox streaming client, reconnect attempts can interfere with each other. When an earlier connection attempt fails late, its error handling clears the shared WebSocket session even if a newer attempt has already set up a working one, so audio stops going out. The audio send loop also keeps running after the caller's coroutine is cancelled. Both should be fixed so that reconnects stay stable and cancellation behaves as expected.

Today each connection attempt launches a job on a fresh Dispatchers.IO scope. Inside httpClient.webSocket it assigns `webSocketSession = this`, and its catch block unconditionally sets `webSocketSession = null`. The field is shared across attempts. If attempt N is still failing while attempt N+1 has already connected and stored its session, attempt N's catch wipes out the live session, and the send loop's `webSocketSession?.send(...)` then quietly drops chunks. I plan to keep a local `attemptSession` for each attempt, set it inside the webSocket block, and in the catch clear the shared field only when it still refers to that same session by identity. That is simpler than adding a lock or a generation counter. If the attempt never reached the block, `attemptSession` stays null and the field is cleared only if it is also null, which does no harm.

The send job is launched on a detached `CoroutineScope(Dispatchers.IO)`, so cancelling the caller does not stop it. Building the scope from `currentCoroutineContext() + Dispatchers.IO` makes it inherit the caller's Job, so cancellation propagates. A test should cover a stale attempt failing after a newer session is set and check that the session survives. It should also cancel the calling coroutine and check that the send loop stops.